The transaction history screen (the WHistory activity) does not compile. It calls methods and types with unclear one- or two-letter names: an action bar method, a request type, a request-queue helper, adapter notification methods, and a retry-policy method. None of these exist in the Volley, AppCompat or RecyclerView APIs the project builds against. The same problem appears in the other wallet, bid and roulette screens. The screen should build against the real library APIs and keep its current behaviour: the balance lookup, paged history loading with a loading placeholder row, and long request timeouts.

Today this activity mixes real library calls with names that resolve to nothing. In onCreate it calls `x(true)` on the support action bar right after `setDisplayHomeAsUpEnabled(true)`. In that position it can only mean `setHomeButtonEnabled(true)`. `fetchBalance` declares its request as `n<String>` and builds a `StringRequest`, but `StringRequest` is never imported. It then dispatches through `o.a(getBaseContext()).a(request)`. The anonymous `RetryPolicy` classes override a method named `a()` that returns 5000000. The real interface has no such method, so those classes cannot satisfy it. The adapter calls `i`, `j` and `h` where the RecyclerView adapter offers insert, remove and data-set-changed notifications.

The root cause is that the code names things by identifiers the libraries don't expose. I'll map each one to the public API its context implies. `n` becomes Volley's `Request`, and I'll import `StringRequest`. The `o.a(...).a(...)` pair becomes `Volley.newRequestQueue(getBaseContext()).add(request)`. The retry override `a()` becomes `getCurrentTimeout()`. The adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I'll also confirm that `com.android.volley.Request` is imported here.

I could introduce a shared request-queue singleton instead of creating a queue per call. That would change behaviour and differ from the sibling screens, which are being moved to the same per-call `Volley.newRequestQueue` form. So I'll keep the structure and only fix the names. The timeout value of 5000000 stays as it is.

The index arithmetic in the load-more path needs care. The placeholder `null` is appended and then announced with `notifyItemInserted(items.size() - 1)`. Later the last element is removed first and announced at `items.size()`. That new size equals the old index of the placeholder, so `notifyItemRemoved(items.size())` is correct and must not gain a `- 1`. After the list is filled, `notifyDataSetChanged()` is still followed by `resetLoading()`.

The other activities (StandardBid, WMoney, RouletteGame, RouletteBid) need the same renaming. These include the Flexbox setters, the `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the JSON parser class. A test should pin down a few things. The activity compiles. `fetchBalance` enqueues a method-1 (POST) string request. The retry policy reports the expected timeout. A load-more cycle inserts and then removes exactly one placeholder row at the right positions.